When composing a notice with the department scope, opening the department picker a second time and changing the choice still sends the earlier departments along with the new ones. A JWC user who first picks one department, then reopens the picker, unticks it and ticks another, ends up notifying both. The major and class pickers probably behave the same. The request should carry only the latest selection. Related rough edges should also go. A hidden notice-object option can stay checked, a null department id can end up in the list, and removing an image can fail when the picture list is shorter.

In onActivityResult, the cases for department, major and class (9, 10, 11) read the returned list and append each id to deptIds, majorIds or classIds. Nothing empties those lists first, so every return from the picker adds to what was already there. That is why a second selection sends the union. The fix is to clear each id list before refilling it from the returned DTO list. This fits better than removing duplicates, because the picker hands back the whole current selection and ids the user unticks have to drop out. Further down, the submit path for the "院系" scope appends the user's own deptId to deptIds. If that field is null, a null goes into the array sent to the server, so I only add it when it is non-null. I still need to check whether repeated submits can re-add it, since submitting does not clear the list.

Two smaller issues sit nearby. Depending on scope, allRb and teaRb get shown or hidden in the scope-result branch. A button hidden while checked stays checked, so the form may send a notice object the user can no longer see. When either hidden button is still checked I call rgNoticeObject.clearCheck(). In the image adapter's delete callback, mFinalFileNameList and mPicList are removed at the same position. mPicList can be shorter, for example before an upload finishes. So I guard mPicList.remove with a bounds check rather than let it throw.

The test should log in as JWC and choose the department scope. It then picks D1, reopens the picker, unticks D1 and ticks D2, picks a notice object and submits. It checks that tvDepartment reads "信息学院" and that deptIdOrMajorIdOrClassIds in the request is exactly ["D2"].